The video cut screen has fallen out of step with the shared video player controller. Its pause listener still overrides the old callback name, and its pause calls probably no longer reach that listener. The screen should build against the current controller. Whenever it pauses playback, when a trim handle is pressed, after the video is prepared, or when playback passes the cut end, the pause icon should appear so the user can see playback has stopped.

The activity pauses through mediaController.pause() in four places. Pressing the left trim handle pauses it. Pressing the right handle pauses and then seeks to cutStartMs. The prepared callback pauses after start() and seekTo(cutStartMs). The seekHandler pauses after jumping back once getCurrentPosition() exceeds cutEndMs. The pauseIcon is shown or hidden only from the PauseListener callback, currently overridden as onPauseStateChanged. The controller interface now uses onPauseChanged, so that override has to be renamed. Other screens are moving with related renames too: getPlayerState, isPlayable and release on VideoPlayerManager, and onTouch on TouchVideoController.TouchListener. The controller's notifying pause is pauseAndNotify(). Plain pause() probably stays silent now, so if I keep calling it here the icon could be left hidden while playback is stopped.

I could set pauseIcon visible by hand next to each pause, but that would put the icon logic in two places. I prefer to switch all four sites to pauseAndNotify() so the listener stays the single owner of the icon. The prepared path needs care: start() then pause must still end with the icon showing. The same goes for the handler path, where the position passes the cut end and rewinds. I still need to check how the controller's resume path reports unpause. A test should check that pauseIcon becomes visible after each of the four pause triggers, and that it hides again when playback resumes.